The ad-slot marker "here_is_ad" is written out as a bare string in many places across the My Files adapters: where it is inserted, matched for view types and span sizes, and stripped before click handling. These copies must stay identical, and one typo would quietly break ad rows or click indexes. The marker should be defined once and shared everywhere.

In VideoPlaylistClickListener, the list passed to the player is built by copying holder.adapter.currentList and removing every entry equal to the literal "here_is_ad". The index is then taken in that filtered list. This only works while the string matches exactly what the adapters insert. Several other places repeat the same literal: VideoFolderAdapterDropDown and ImageFolderAdapter when they interleave ads, the getItemViewType checks, the span-size lookups, and the other click handlers. One comment in ImageFolderAdapter already warns that three sites must agree.

I'll reference a shared HERE_IS_AD in Constants from every site, this listener included. The value stays the same, so behaviour should not change. The adapters and other listeners need the same swap and a new Constants import. Kotlin string == compares content, so this is safe even if the constant is not interned. A test should pin down that the list given to the listener contains no marker entries and that the index points at the clicked path.